The migration from the OEM repository into Mozart has two problems. If a run fails partway, the destination keeps half-migrated data, even though the code means to commit everything once at the end. Also, OEM administrators who have no email address are silently left out of the migration. A failed run should leave the destination untouched. Every administrator should be carried over, whether or not they have an email address on record.

In connect(), m_mozartConn comes straight from DriverManager.getConnection and its auto-commit setting is never changed. A JDBC connection normally starts with auto-commit on, so each destination statement probably commits as it runs. The m_mozartConn.commit() at the end of migrate then does nothing useful, and an exception that reaches main leaves whatever was already written. The existing comment admits this depends on the auto-commit setting. I will turn auto-commit off right after the connection opens, inside the same try block, so any SQLException it raises goes to the existing catch. I could add rollback handling around each migration step instead, but that is more intrusive, and it still needs auto-commit off to mean anything. I will reword the comment to say that earlier destination work is not kept. I also need to check that nothing else commits partway through, for example DDL, which Oracle commits implicitly, or another commit() call.

The administrator query inner-joins smp_vdv_smtp_email on u.user_id = se.user_id, so a user with no email row drops out. I will make that join outer with (+), in the same style as the existing pr1 join. The join to smp_vdv_user stays an inner join. EMAIL_ADDRESS can now be null, so the code that reads it and stores it in the administrators Hashtable needs a look. A Hashtable rejects null values, so any direct put of the email needs guarding.

Tests should cover two cases. An administrator without an email is migrated with an empty or null email. A run that fails midway leaves the destination unchanged.